The post-date picker in InventoryImMoveDetailActivity casts its positive-button lambda to a listener type the compiler already infers. This adds noise and forces an extra import. The code should be the plain lambda, with identical behaviour, matching the same cleanup across the project.

Right now the date picker on tvPostDate is built as a MaterialDatePicker<Long>. Its positive-button listener is a lambda wrapped in an explicit cast to MaterialPickerOnPositiveButtonClickListener<Long>. Because addOnPositiveButtonClickListener on a MaterialDatePicker<Long> already fixes the target type, the cast does nothing. The only reason the import is there is to support that cast. I'm dropping the cast and passing the bare lambda, so selection is inferred as Long and goes to Utils.conventDate exactly as before. With the cast gone, the import is unused and can be removed.

I'm not converting this to a method reference or restructuring the picker setup. The aim is a pure redundancy cleanup, consistent with the same edit in the range picker and the other inlining changes elsewhere. There is no runtime change to test. A successful compile with no unused-import warning is enough. A quick check that picking a date still fills tvPostDate would confirm nothing regressed.